The OperationDelegateCallBack overrides in the image loader still use meaningless parameter names (i, i1, s, i2). Readers can't tell which value is the session, the request, the payload or the error code. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In ImageLoaderImpl, the anonymous OperationDelegateCallBack passed alongside fileName overrides onSuccess(int, int, String) and onFailure(int, int, int) with the parameters named i, i1, s and i2. The bodies only use target, fileName and viewInfoMap, so the names carry no meaning. Anyone reading or extending the callback has to look up the interface to know what each argument is. The same callback type is implemented in CloudIdentifyBirdAssist with the same opaque names except data for the payload, so I'm renaming both sites together to sessionId, requestId, and data or errCode. That way every implementation reads the same.

This is a pure rename. The signatures keep their types and order, so the @Override contract is unaffected and no call sites change. I'm not touching the logic that checks currentInfo against fileName. I should still look for any other OperationDelegateCallBack implementations that use the same short names. No new test is needed beyond confirming that the code compiles and the existing image-loading success and failure paths still behave the same.